Several Kotlin request and response classes import Gson's SerializedName under the alias JsonFieldName. Other classes use SerializedName directly, and some comments mention JsonFieldName. The codebase should use SerializedName by its real name everywhere, so the annotations read consistently and are easy to search.

Today TriggerClientEventRequest imports SerializedName as JsonFieldName and uses the alias on eventId, extra and the inner ExtraParam's orderId. Gson only sees the real annotation type, so the alias affects readers and searches but not serialization. Java classes like OldMatch and VIPDescription already import SerializedName plainly, so a reader meets two names for one annotation. I want to drop the alias and keep the explicit `@field:` use-site targets and every JSON key ("event_id", "extra", "order_id") exactly as they are. Swapping the name leaves what gets serialized unchanged.

The same swap is needed in the other aliased Kotlin files, such as PayFiledRequest, BeginRequest and ProfileBasic. Doc comments that say JsonFieldName should now say SerializedName. I'll grep afterwards to confirm no alias or mention remains. A test should serialize a TriggerClientEventRequest with Gson and check that the output uses the "event_id" and "extra" keys.